The contact invite screen no longer compiles against the renamed resources and APIs it depends on. Its layout, menu, menu item id and the binding's view ids now go by new names. The network error type exposes a different property for the result code, and the view model's search entry point has been renamed. The screen should keep behaving exactly as before. The daily invitation limit still gets a dismissible popup while other errors get a toast, search still runs after typing settles, and the close action still finishes the activity.

Right now ContactInviteActivity inflates R.layout.contact_invite and R.menu.contact_invite. It handles R.id.action_close, assigns the binding's vm property, and passes recyclerView and topLine to setupRecyclerView. It checks errorInfo.third?.resultCode against CALL_INVITATION_COUNT_IN_DAY and calls viewModel.search() from the debounced text stream. The surrounding code has been moved to new names. ContactSearchActivity already uses searchInput, contactList, setViewModel and destroyDisposables. InviteListAdapter now casts its RecyclerView to IndexFastScrollRecyclerView, so this screen has to follow the same naming.

I'm going to rename references here and leave the logic alone. The layout becomes activity_contact_invite, the menu becomes the shared menu_close with its actionClose item, and the binding's views become contactList and divider. The view model is set through setViewModel, the comparison uses resultCodeType, and the text stream calls filterItems. The RxTextView pipeline, the error branching and the lifecycleOwner assignment stay as they are. One thing to watch: InviteListAdapter throws if the list isn't an IndexFastScrollRecyclerView. The contactList view in the new layout probably has to be that type, and I need to check this in the XML.

I still need to check a few things elsewhere. resultCodeType should compare cleanly with NetworkError.ResultCode values. filterItems should read the bound search text the same way search did. menu_close should actually define actionClose. A test should confirm that the daily-limit code still brings up the popup and not a toast, that typing triggers filtering only after the debounce, and that the close menu item finishes the activity.